The dialog screen's controller is nearly unreadable. Its reactive pipeline for loading phrases and actions, delaying, animating cells in and adjusting the spacer and padding for the keyboard and bottom navigation is written with unclear types and one- or two-letter calls such as o_2, f_2, Z, C, q0, K0 and d0. Nobody can tell what it does or change it safely. I want it written against the standard RxJava Observable API and the project's readable names, with exactly the same behaviour: same ordering, delays, animations and spacer/padding results.

The controller builds one long chain in onViewInflated. It starts from the view model's phrase and action items, turns them into animation delays, waits those delays, refreshes and reveals the cells on pre-draw, and then merges in spacer heights from the keyboard. The result becomes bottom padding on the recycler, and the subscription is tied to the controller. Every step uses the unclear type o_2 and short method names, so the only way to read it is to work out each call from how it is used. A lambda that transforms the value is a map. A side-effecting lambda is doOnNext. A predicate that drops leading empty lists is skipWhile, and a plain predicate is filter. A call that returns a stream per item is flatMap. o_2.Y(Unit).u(it, MILLISECONDS) is just plus delay. A call that takes a second stream and a combiner is withLatestFrom, and one that takes a second stream with no combiner is mergeWith. On the layout manager, c2 and e2 are the first and last visible positions, and X on the recycler finds the view holder for an adapter position.

I want to map each call to the RxJava operator it really is rather than write wrappers around the old names. Wrappers would keep the unreadable layer in place. The one mapping I need to confirm and not assume is f_2.b. The destructured pair suggests a two-stream combinator, but zip and combineLatest behave very differently when one source emits more often. I will check that against the view model's streams before I settle on zip. I will do the same for J: flatMap lets delayed emissions overlap and reorder, while concatMap would serialise them, so I have to keep whatever J actually did.

Several non-Rx names change as well, and each has to match the real declarations elsewhere. KeyboardPopup already calls KeyboardState.Closed.height(), so height is a function there, not a property. The view model exposes getPhraseItems, getActionItems and getEnabled. The cell types are DialogCell.Phrase and DialogCell.Action. WidthAdjustable exposes a width property in place of contentWidth and adjustWidth. The spacer holder uses setHeight. The subscription helper becomes bindToLifecycle. ContentItem's interaction subtypes and the adapter's use of DialogCell.createViewHolder and inflate2 are being renamed alongside this, so this file has to line up with them, and any other callers of the old names still need a look.

The semantics I must not disturb are specific. skipWhile only skips the leading run of empty lists, so a later empty list still gives a delay of 100 ms, and a non-empty list gives 1040 ms. withLatestFrom emits nothing until viewModel's enabled stream has produced a value. toKeyboardPadding passes a state on only when the target padding differs from the recycler's current one, and then emits it with the target. computeSpacerHeight uses 62% of the view height when the keyboard is closed. When it is open it subtracts the keyboard height, the content holder's height (0 if absent), spacingMinus1 and the spacer top, and the result is clamped to dialogSpacerMinHeight. createKeyboardSpacerStream still throws when there is no activity. The reveal start delays still spread over 312 ms across the visible holders.

Nothing about threading should shift. The same steps call observeOnMainThread, and all view access stays behind them.

For tests, toKeyboardPadding is pure over its input stream apart from reading the recycler's current padding. A test should feed it states whose computed padding equals and differs from the current one, and assert that only the differing ones come through as (state, target padding) pairs. A second test should push an empty list, then a non-empty one, then an empty one into computeAnimationDelays. It should assert that the first empty list is skipped and that the later lists give 1040 and 100. Beyond that, the main check is that the module compiles against the renamed declarations.